The observer jobs in the orders dialog expose their work through a method called invokeSuspend, a name that hides what the method does and reads like coroutine plumbing. The entry points should have plain, descriptive names so the lifecycle-bound observers are easier to read and maintain. Their behaviour should stay exactly the same.

Today ErrorObserverJob.invokeSuspend gets the fragment's view lifecycle and, inside whenStarted, calls ErrorFlowCollector(fragment).invokeSuspend. That inner call collects ordersViewModel.events and pops up a dialog for each message. The sibling jobs for inventory, the order list and the count follow the same two-level pattern. The fragment launches every job in viewLifecycleOwner.lifecycleScope through the same method name. Nothing is broken. The name is simply misleading, because it suggests these classes hook into the compiler's continuation machinery when they are ordinary classes with a suspend method. I am renaming both levels to run and not inventing a new name per class. The names stay uniform, so the launch sites in onViewCreated read alike.

This is only a rename, so callers must change in step. In this file the outer job calls the collector's run. The fragment's launch calls also need updating, and so do the other observer jobs being renamed at the same time. Any other callers of invokeSuspend still need a look. Since the behaviour does not change, I only need a compile check and a quick confirmation that errors still show while the view is STARTED.